The start command's description is out of date. It does not mention that the device is put on Wi-Fi before the app boots, and it calls the splash only "the splash and its timers" when it also runs consent, ads and the app-open ad. Readers should see what the command really does.

Today the KDoc says the command starts the local server, boots the Application the manifest names, launches MainActivity as the launcher would, and runs the main looper so the splash and its timers go on. The command now puts the device on Wi-Fi before booting, probably because the splash only runs its consent and ad steps when a network is there. The doc should name that step and say what the splash actually does: consent, ads and the app-open ad. I still need to check that the body sets connectivity in that order before I describe it that way.

I only want to fix the description, not restate the code. The rest stays as it is: the PNGs under target/start/NN-screen.png, printing the texts on each screen, the onboarding taps (continue, then skip), the second launch, and the line saying it checks nothing and adds nothing to the app. Since the command asserts nothing, there is nothing new to pin down in a test. The flow tests that use AppDriver already cover the behaviour.